The conditional search mapper still relies on the old catalog search source and its lazy service delegate. The catalog code is being reorganised around the newspaper catalog repository, and this mapper should keep fetching filtered catalogs the same way from the reorganised code.

Today ConditionalSearchMapper keeps a CatalogSearchSource as its source. When the flag is false, it reads serviceLazy$delegate, casts the value to CatalogRepository, calls getCatalog with the stored filter and maps the result through a FilterMapper built around the mapper. When the flag is true, it wraps cachedNewspapers instead. The surrounding catalog code is moving to other names: Newspaper in place of CatalogEntry, NewspaperFiltersKt in place of CatalogFilters, ImageUrlService in place of ClientConfigService. So this mapper should take a NewspaperCatalogRepository and read its serviceLocatorLazy.

I'm keeping the field named source, and the constructor parameter too, so FilterMapper and other callers of source probably still compile. I still need to check that FilterMapper doesn't rely on CatalogSearchSource-specific members, and that every place that builds this mapper now passes the repository. The cached branch and the cast to CatalogRepository stay as they are. A test should check two things. With useCached true, the cached list comes back. With useCached false, getCatalog is called with the given filter through the repository's lazy locator.